The class that saves, loads and resets herd data in the .abs file format, and runs the automatic backup, has the unclear name PeldaLia. Its name and package should describe what it does, so readers and future maintainers can find and understand it.

Every caller reaches the herd-file logic through static methods on PeldaLia in the peldaLia package. The callers include FrameParametrosRebanho, FrameBullConsolidation, Menu, f_2 and Idioma. The methods are carregarArquivo, gerarArquivo, zerarBancoDeDados, insereDadosNasTabelasAuxiliares and inicializaAutoBkp. The name is unclear and says nothing about the .abs file handling, so I am renaming both the class and the package to ArquivoRebanho and arquivoRebanho. This is a pure rename. Behaviour must not change: FrameParametrosRebanho still disposes itself only when carregarArquivo returns true, and its else branch is untouched.

A plain rename is better than wrapping or aliasing, because nobody outside the project depends on the old name. Every import and every qualified call has to move, including the self-references inside the class. The companion test class and the other classes in the package move too. The test reaches private methods by reflection, so its class literal has to be updated as well. If the existing tests pass under the new names, that confirms nothing else changed.